In the edit-services screen, the background steps are empty. On open, the session details are never loaded: an empty map is made and the colours are applied straight away. Both save actions jump directly to their result handlers without sending any request. Saving therefore never reaches the server. The screen should load the session data and perform each submit before its result handling runs.

Right now, onCreate declares a local lateinit hashes, assigns it an empty HashMap on the IO dispatcher, and then posts backgroungcolor and stopLoading to the UI thread. Nothing reads the session. The two save paths each launch a coroutine on Dispatchers.IO whose only job is runOnUiThread { onPostExecute() } or onPostExecute1(). The IO hop does no work, and the post-execute handlers run without any response behind them. The real background work is missing, not misplaced.

I want to move each background step into its own small unit that takes the activity. Sibling activities already do this through collectSession and a session loader, so this screen should match. A lambda-captured lateinit local can't be filled by a separate class, so hashes becomes a Ref.ObjectRef holder passed into the onCreate worker. In onCreate, backgroungcolor still runs from runOnUiThread after the worker returns, so the colours come after the session read. For the save paths, the workers should probably switch back to the UI thread before calling onPostExecute or onPostExecute1, since those touch views. I need to check that when I write them. Failures such as an IOException should also still stop the loading dialog. A test should confirm that each submit sends its request before its handler runs, and that hashes is populated before backgroungcolor reads it.